The use-case base class has renamed its injected fields: system is now component, and uncaughtExceptionHandler is now exceptionHandler. The member injector for TransferUseCase still assigns the old names, so it no longer compiles against the base class. It needs to fill the new fields again.

Right now injectMembers for TransferUseCase reads system() and getUncaughtExceptionHandler() from the parent dependencies. It null-checks each one with Preconditions.checkNotNull and writes them into instance.system and instance.uncaughtExceptionHandler. Those fields probably live on a shared use-case base type that has been renamed to component and exceptionHandler. The sibling injectors for PayBeneficiary, RefundUseCase and DueBillUseCase move to the same names, which supports that. So the fix is to change only the assignment targets.

The sources stay the same. I still call dependencies.system() and dependencies.getUncaughtExceptionHandler(), with the same null-check and message, and the scoped view, processor and loader providers are left alone. I won't rename system() on the dependency interface in this file. Other injectors are switching accessors to getAppConfig and getActivityHolder, so I should look at whether this file's dependency providers need similar accessor renames. A test should inject a TransferUseCase and assert that component and exceptionHandler are non-null. It should also check that a null from the parent still throws NullPointerException with the existing message.